The fragment navigation helpers that require a controller are still typed to the old NavigationController, while the chain lookup now produces a different kind of step object. Callers can't use the result with the newer router-based helpers. The helpers should return what the lookup actually yields. The root-controller lookup should also be easier to read, without changing which controller it finds.

requireNavigationController and requireNavigationControllerAny return the result of findNavigationController(...)?.getNextStep(), but declare it as NavigationController. The surrounding code is moving to ChainAction and to a Marker type from app.settings3. Marker is an unclear name, but it is what the new openScreen helper extends, and it casts it to AppRouter. So I'm changing both return types to Marker and dropping the old import. The throw of NavigationControllerNotFoundException with the fragment's simple class name stays. Every caller that still expects NavigationController probably needs a look.

findRootNavigationController currently runs a while(true) loop that reassigns parent first and leaves through return@run. I'll start parent at parentFragment and loop while it is non-null, then return rootController. The behaviour should stay the same. An activity that is a ChainAction still wins outright. The fragment itself seeds rootController if it is a ChainAction. The outermost ChainAction ancestor replaces it, and the result is null when nothing matches. Tests should cover the nested case, where the outermost ancestor must be returned, the self-only case, and the no-match null case.